When nobody is logged in, the app opens on the main tabs, and logging out or deleting an account lands back on a logged-out profile tab. We want the login screen shown in place of the tabs instead, with a "先逛逛" choice so a guest can still browse. That choice should last only until the app restarts.

Right now, logging out from the profile goes back to the tabbed profile, which shows "去登录". The tests confirm this: after "退出登录" and "退出" they wait for "去登录". The account-deletion test expects the "账户已标记为已注销" notice and "去登录" straight away. The new flow means a logged-out app has no tab bar and shows the login with a "先逛逛" button. So after logout the test should wait for "先逛逛" and still check that "首页" is gone and that TokenManager reports logged out.

Deletion is the awkward case. The notice belongs on the profile, but the login now covers it. In that test the user taps "先逛逛" first, returns to the profile as a guest, and then reads the notice and "去登录". The revoked-session check stays as it is. The start test pins the rest: after consent, a logged-out start shows "先逛逛" and no "我的". The guest choice is forgotten on the next start. A real login reaches the report and the resources.